When a user taps a city beyond the 15 already checked, the city-selection dispatcher posts the generic loading event, not a city-limit signal, so the wrong reaction fires. The carousel guard also reads an animation property that no longer matches the view. Both paths should behave correctly again.

Right now the check-change path in CheckedChangeDispatcher compares the tapped code against checkedArea. When the city is not already among the 15 checked, it posts Event(true) to viewModel.loadingEvent. That is the wrong event. Reaching the limit has nothing to do with loading, so whatever observes loadingEvent probably reacts to a state that never happened, and the user gets no limit feedback. I will post to the view model's cityLimitEvent. The condition that decides when it fires stays exactly as it is. Observers of that event need a check to confirm the fragment responds.

The carousel guard reads carouselView.isAnimating, but the view's flag is named animating now. The menu click listener elsewhere is moving to the same animating accessor. I will rename only the property. The isShown guard and the null result while the carousel is hidden or animating stay the same. A test should cover two things. First, tapping a new city at the limit posts cityLimitEvent, not loadingEvent. Second, re-tapping a city that is already checked posts nothing.